Logging calls in the action classes pass raw integers such as 10000 and 40000 as severity levels. A reader has to know the numbering scheme to tell a debug trace from an error, and a mistyped number would go unnoticed. The calls should use the logging API's named severity levels instead. What gets logged, at which severity, must stay exactly the same.

In PreviewDataAction, log.log and SessionScopeManager.getLog(...).log are called with bare numbers. Exceptions caught on the way to sendToErrorPage are logged at 40000. The start and end markers around actionProvider.executeCommand, and the PromptProcessor dump before controller.initialize, are logged at 10000. Other actions such as LogonAction, FilterManagerAction and PromptProcessorActionHandler, and FileProxyServlet, do the same with 20000 and 30000 too. LogonAction's comment on logLevel spells the scheme out as 30000 for warn and 20000 otherwise. The fix is to use the Log class's named levels: 10000 becomes Log.DEBUG, 20000 Log.INFO, 30000 Log.WARN and 40000 Log.ERROR.

I will use the constants already on Log rather than define local constants in each action. A local copy would just be another set of numbers to keep in step. The substitution is only correct if each constant has the same value as the number it replaces, so I need to confirm those values in Log before relying on it. Guards like willLog(10000) must move to Log.DEBUG together with the call they protect, so the check and the call stay at the same level. There are more files with the same pattern, so I should search the whole project for any remaining numeric levels. No behaviour should change. A test, or a compile-time check, should pin that Log.DEBUG, INFO, WARN and ERROR equal 10000, 20000, 30000 and 40000.